In the test activity, pressing submit on a recorded video crashes the app, because the submit handler is still an unimplemented stub. Submitting should act as the result of the flow. The submitted video should show up in the log the same way the other results do. The preview should close, and the screen should return to its start button so another capture can begin.

Right now `submitVideo()` just calls `TODO("Not yet implemented")`, so it throws as soon as the review fragment reports a submit. The activity also doesn't keep the reviewed video anywhere. `startPreview(filePath)` receives the Uri, logs it, and shows the `cam_container`, but once it returns the Uri is gone. So I'll add a nullable `videoUri` field, assign it at the top of `startPreview`, and read it back when the user submits.

On submit I need to undo what the preview set up. That means removing whatever fragment currently sits in `cam_container`, using a null-safe lookup in case there is none. Then I set the container to GONE, make `btn_start` visible again, and log under the "Response" tag, like the other results, with the Uri included. I'm not sharing the cleanup with `removePreviewVideo()` for now, since it still needs a look to see whether it does the same thing. A test should check that submitting doesn't throw, that the container ends up GONE and the start button VISIBLE, and that the log carries the Uri from the last preview.